Two places work out whether a page's URL is bookmarked: the menu dialog and the toolbar tab code. Each one separately fetches the whole bookmark tree from the root, with children, and walks it. The two copies can drift apart. The bookmarked check should live in one shared place that both callers use, with the same behaviour as today.

Right now `MenuDialogFragment` loads `getTree(BookmarkRoot.Root.id, true)` from `bookmarksStorage` inside a coroutine. It treats a failed or empty result as "not bookmarked" via `getOrNull()` and `== true`, then calls the recursive `holds` helper. The toolbar's `rememberBarTab` does the same sequence inside `produceState`, importing `BookmarkRoot` from `mozilla.appservices.places` and `holds` from the menu package. The same logic lives in two places, and so does the decision that a failed read counts as unbookmarked. I want a single `internal suspend fun isBookmarked(storage: BookmarksStorage, url: String)` next to `holds`. It takes the storage as a parameter rather than reaching into components, so both callers pass their own reference and tests can supply a fake. I also make `holds` private, since nobody outside needs the tree walk, and that stops the duplication from coming back.

The behaviour must stay the same: a null tree or failure gives false, and a match at any depth gives true, including on the root itself. The toolbar file drops its `BookmarkRoot` and `holds` imports and imports `isBookmarked` instead. A test should check that a URL nested a few levels deep is found, that an absent URL returns false, and that a storage whose tree result is a failure returns false rather than throwing.